Several activities give their Intent locals terse or misleading names. In ColsMorePeopleActivity these are `i` and `sit`. Readers have to stop and work out what each one holds. Rename these locals so each name says plainly what it is, without changing any behaviour.

In onCreate, ColsMorePeopleActivity takes the launching intent into a local named `i` and reads the "data" bundle from it. In the click handler, the case for R.id.ib_search_follower builds an intent for FollowerSearchActivity under the name `sit` and starts it with request code -1. Neither name tells the reader anything. I want to call both `intent`. The two locals live in different methods, so reusing one name causes no conflict. Inside onClick the new local is scoped to its switch, so I should still check that no other case in that switch already declares an `intent`. If one does, the code will not compile.

The same cleanup is going into ColsMoreActivity and other activities that use the identical pattern. Keeping the names the same across them helps. There is no logic change here: the same bundle keys are read and the same activity is started with the same request code. Tests that cover these screens should pass unchanged, and a build is enough to confirm the rename.